On the "my gift cards" screen, the consumed amount (face value minus remaining balance) is sometimes shown with floating-point noise, such as long trailing decimals, instead of a clean currency figure. It should show the exact difference so that users see correct money amounts.

Right now text3 shows "消费:" followed by Float.valueOf(totalfee) minus Float.valueOf(totalremainfee). Binary floats can't represent most decimal cents exactly, so the subtraction can print values like 12.299999 instead of 12.3. The face value and remaining balance are shown as the raw strings and look fine. Only the derived number is wrong. Switching to double would shrink the error but not remove it. I'll build BigDecimal values from the two strings and subtract. That gives an exact decimal result whose scale follows the inputs.

There are edge cases. The BigDecimal string constructor throws NumberFormatException on empty or non-numeric input, just as Float.valueOf would. How totalfee and totalremainfee are filled from the JSON still needs a look, so I know they are always valid numeric strings. The import for java.math.BigDecimal has to be added. A test should check that pairs like "100.10" and "87.80" display exactly 12.30, with no trailing float digits.